The annotation processor fails or generates wrong code when a class or package name contains an underscore, because the grouping key gets split in the wrong place. Any valid Java class or package name, underscores included, should work when binders are generated.

MQBinderProcessor groups annotated elements in classMap under a key built from the enclosing type's qualified name and its package name, joined by "_". Later it recovers both parts with key.split("_") and reads split[0] and split[1]. Java identifiers may contain underscores, so a class like com.foo.My_Activity or a package like com.my_app yields more than two pieces. The class name gets truncated and the package name is wrong, and that wrong data probably feeds the generated source.

The fix is to join with a character that cannot appear in a qualified name. A colon qualifies, so I use ":" for both building and splitting and update the format comment. Keying the map on the TypeElement itself would avoid the parsing altogether, but that is a bigger change, and a safe delimiter is enough here. A test should run the processor on annotated classes whose simple and package names contain underscores and check that the generated class has the right name and package.